Several home-screen tests repeat the same three steps to read what the home list shows: find the RecyclerView with id rv, lay it out in full, then collect its texts. The duplication makes the tests noisy and easy to drift apart. They should share one way of doing it.

Today the five-tab test in HomeScreenTest and three tests in HomeRulesTest each look up R.id.rv on a HomeActivity, call layoutAll on it, and then call texts on it. Only the activity differs from one test to the next. The helpers layoutAll and texts already live in AppTestBase. So the natural fix is one more protected static helper there: it takes a HomeActivity and returns the laid-out list's texts. I will document it next to the existing row helper.

I am not folding the launch into the helper. Some tests reuse the activity afterwards. One, for example, waits on loadingShown(home) after reading the texts, and another checks the tab texts on the same activity first. Each call site then becomes a single line. This is a pure refactor. The assertions and the expected strings stay exactly as they are, so the existing tests passing unchanged is the check. The tests that still read the list through row probably don't need touching.